The composable content classes, among them AnimeItemContent, implement the unclearly named interface c9.f_2 and expose a method called c. They should instead be ordinary Kotlin three-argument functions, so any code expecting a standard function type can call them and readers can see what they are.

Today AnimeItemContent implements c9.f_2, and its three-argument entry point is named c. It takes a scope, a composer and a changed flag. It switches on variant: 0 draws the detail header and any other value draws the synopsis. Nothing about the interface's name says it is a composable lambda of three arguments. The standard kotlin.jvm.functions.Function3 has exactly that shape, with invoke(Object, Object, Object). So I switch the implemented interface to Function3 and rename c to invoke, leaving the body untouched. I prefer that over keeping c9.f_2 and documenting it, because Function3 is what callers taking a function value actually expect.

The same rename has to happen in every other class implementing c9.f_2. Examples are TextButtonLabel, NavigationBarContent and StatusDropdownContent, whose invoke delegates to a typed overload. Otherwise types would mix. Call sites that invoke c, and c9.f_2 itself, probably still need a look. A test should confirm that invoking variant 0 and another variant still casts the scope to b0.d_2 and returns Unit.